Several service methods in the layout template service build the SQL parameter map for their named-parameter queries in a local variable called `obj`. The same generic name is used elsewhere in the layout code for role lookups and parameter lists. The name says nothing about what the variable holds, so anyone reading the query code has to trace each use to see that it is the bind map. I want these variables to have names that describe their role. Query behaviour, parameter keys and results must not change. This is a readability cleanup only.

In this class, `findAllTpl`, `loadAllTpl` and the widget lookup method each build a `StringBuilder` of SQL that uses named placeholders such as `:tplType`, `:param`, `:ids` and `:layoutId`. Each then fills a `HashMap<String, Object>` called `obj` and passes it to `namedJdbcTemplate.queryForList`. The map is only ever the bind-parameter map for that one query. Calling it `obj` hides this and reads like an untyped leftover, especially next to `ms`, `vo` and `wvo`.

I'm renaming it to `params` in all three methods. That matches the placeholders it feeds, and the same rename is going into the sibling services: the `setParam` helpers in the layout manager and carousel services, and the role-design service's query map. I'm keeping `params` rather than something more specific per method, such as `tplParams`, because every map plays the same role and one shared name across the module reads more consistently. I'm also not pulling the repeated template query into a helper, even though `findAllTpl` and `loadAllTpl` differ only in the `tplType` value. That would change structure, and the goal here is naming alone.

Nothing else in these methods moves. The keys put into the map stay "tplType", "param", "ids" and "layoutId". The values stay "2" and "1" for the two template loaders, and the SQL strings are untouched. In the widget method, keys are put even when their placeholder may not be in the SQL, for example "layoutId" when the layout clause is skipped. That was already the case and stays as is. The new name doesn't clash with any method parameter here: the widget method's argument is `param`, singular, which is distinct from `params`. That argument still goes in under the "param" key as before.

Since behaviour is unchanged, existing tests over these queries should pass as they are. If any are missing, a useful one checks that `findAllTpl` asks for `tplType` "2` and `loadAllTpl` asks for "1", and that the widget query receives the same keys as before. The build compiling cleanly confirms that no stale reference to `obj` remains.